The default-body helper inside SwipeDismissLayout's Callback2 has defaults for start and end but none for cancel. A listener that wants the standard behaviour for a cancelled swipe has nothing to delegate to. Cancel should get the same default as the other callbacks.

Callback2 declares onCancel(SwipeDismissLayout) alongside the start and end callbacks. Its nested CallbackAdapter holds static default bodies that only check the layout is non-null via Intrinsics.checkNotNullParameter. onEnd has one, but there is no onCancel, and the class comment even says so. The reworked SwipeListener implements onStart, onCancel and onEnd by delegating each to CallbackAdapter.onCancel and the others, so it won't compile until the cancel default exists.

I'll add a static onCancel(Callback2 $this, SwipeDismissLayout layout) with the same null check on "layout", matching onEnd's shape. I'm not inlining the check in SwipeListener, so every implementer can share one place for default bodies. The class comment also has to lose its "no default for onCancel" remark. A test should confirm that CallbackAdapter.onCancel passes with a real layout and throws on null, just like onEnd.